The homework screen has two tabs, decorate and received. Today their pages are handed to the activity's fragment manager rather than kept under the homework fragment. So they are not tied to its lifecycle. When the homework fragment's view is rebuilt or restored, new page instances are created while the old ones are still attached, and the tabs can show duplicate or stale pages. The pages should belong to the homework fragment, survive a view rebuild or restore, and be reused rather than stacked.

Right now setupTabs always builds a fresh DecorateFragment and ReceicvedFragment. The switch method runs its transactions on getActivity().getSupportFragmentManager(), and it hides only fragments[currentIndex], and only when currentIndex is not -1. After a restore or a new view, the activity's manager may still hold the earlier pages in the frame. My new array doesn't know about them, so they never get hidden. The cause is plainly the wrong manager: the pages belong to this fragment, so they should go through getChildFragmentManager().

With the child manager, a restore brings the pages back by itself. So setupTabs has to reuse them. I'll add pages with tags "homework_0" and "homework_1", look them up with findFragmentByTag, and build new instances only when a lookup comes back empty. I'll also reset currentIndex to -1 in setupTabs, because the field outlives the view and a stale value could skip the first switch. The comment on the field should say so. Relying on currentIndex for hiding is fragile after a restore, since restored pages may all be visible. So instead I'll hide every page other than the target that isAdded(). Adding a page stays the same, with the tag added; already-added pages are just shown.

The test helper that finds a fragment by class searches only the activity's fragment manager. Once the pages are children of the homework fragment, it has to search child managers recursively. A test should open the homework screen, switch tabs, and check that the expected page is found and shown. Ideally it also checks that recreation leaves one instance per tab.